The error-path check in the Flutter host test sends startPlay with a hand-made device (loopback address, port 1) and a placeholder url "u". Error event 7 could then come from malformed input rather than a missing renderer. The test should use a well-formed request that targets a renderer which has gone away.

Right now, after stopPlay and the full event sequence [1, 99, 5, 2, 4, 6, 3], the test calls startPlay with args("ip", "127.0.0.1", "name", "Kitchen", "port", 1) and url "u", then waits for code 7. That device map probably lacks fields a real discovered device carries, and "u" is not a URL. So event 7 may come from input rejection rather than from the renderer being unavailable, and any stricter argument handling in the host could change which error appears or whether one appears at all.

I'll copy the device map the test already holds, which is probably the one seen during discovery, into a new HashMap. I'll change only its name to "Kitchen", one the fake renderers don't announce, and pass a real-looking http media URL. That keeps every other field realistic, so the failure comes from the unknown renderer alone. Copying instead of mutating keeps the original map intact. The assertion on code 7 and the unInit check stay as they are.